The members injectors store the lazily provided router under a different field name on each screen: routerProvider here, and routerHolder or router elsewhere. That makes the screens harder to read and maintain together. AccountFragment, like the others, should use one shared field name. These injector classes also should not be instantiable.

Right now AccountFragmentMembersInjector is a final class. Its static injectViewModelFactory writes the Lazy<SignInNavigation> into accountFragment.routerProvider. It stores the provider itself, with no null check and no get() call. The sibling injectors for the product dialogs, scan price, message history and the others do the same job but write into routerProvider, routerHolder or router. I am renaming the target to _router everywhere except the popup injector, whose field becomes injectedProvider, so every router screen reads the same. I am also making each injector abstract instead of final. They are used only through static methods, so nothing should instantiate them. It probably also means injectMembers need not be implemented on these classes, which still needs a look.

AccountFragment has to rename its field to _router. The field must stay writable from the injector. The doc comment on the method changes to match. I keep the behaviour as it is: the same Lazy instance is stored, and nothing is resolved at injection time. A test should check that after injection, _router holds that exact Lazy and that get() was never called on it. Any other code that reads routerProvider on AccountFragment also has to move to the new name.